Glide's decode settings in this app are written against odd, unclear names: a single-letter builder field and an unreadable interface. They don't match the public Glide API the app's new image-loading code uses. The app should still ask Glide for full 32-bit ARGB_8888 decoding, expressed through Glide's real module interface.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2. Its a(f_2) method assigns builder.g directly to PREFER_ARGB_8888. None of those names are part of Glide's public surface. New code such as CaptionPrefs calls Glide.with(...).asBitmap() with SimpleTarget and GlideAnimation, which is the Glide 3 style API. So the configuration has to speak that same API, or the two won't build against one library. I'll implement com.bumptech.glide.module.GlideModule instead. In applyOptions(Context, GlideBuilder) I'll call builder.setDecodeFormat(PREFER_ARGB_8888), which sets the format through the setter rather than a raw field. The interface also requires registerComponents(Context, Glide), so I'll add it with an empty body, since the app registers nothing custom.

Glide 3 only picks up a module declared in the manifest. I still need to check that a GlideModule meta-data entry names this class, or the ARGB_8888 choice is silently ignored. A test should confirm that loaded bitmaps come back in ARGB_8888 config.